When a ReaderInputStream is built on a stateful character set, such as ISO-2022-JP, the bytes it yields at the end of input are incomplete. The encoder is never flushed, so closing shift or reset sequences are lost and the output cannot be decoded correctly. The stream should emit the complete, correct encoding of every character the reader supplies.

The read loop calls m_characterSetEncoder.encode with the last flag once the reader is exhausted. When encode underflows, the loop returns whatever bytes are in m_byteBuffer, or finishes. The CharsetEncoder contract requires a call to flush after the final encode with endOfInput true. Without it, stateful encoders never write their trailing bytes, for example the escape sequence that returns to ASCII. The fix is to flush on the underflow branch when last is true, before the existing return logic. That way any flushed bytes go out through the same path.

flush may itself overflow if m_byteBuffer is full. In that case I leave the encoder unflushed, and the next read reaches the same branch and flushes again. Once flush underflows, I record that in a new boolean field. Encode must not run after a flush, so from then on I treat the result as UNDERFLOW and skip encode. A test should encode ISO-2022-JP text through the stream, including with a small byte buffer so the flush overflows, and compare the output to String.getBytes.